The newInstance factory in the companion of DeleteApplyToDialogFragment builds and returns a DeleteItemDialogFragment instead of its own class. Callers asking for the apply-to delete dialog get the wrong dialog, or code that expects the right type fails. The factory should create and return DeleteApplyToDialogFragment.

Right now newInstance in DeleteApplyToDialogFragment declares DeleteItemDialogFragment as its return type and instantiates that class. It then fills a Bundle with keys such as ARG_IS_ITEM and ARG_ITEM_REF. This looks like a copy of a sibling fragment's factory where the class name was never updated. The arguments end up attached to a different fragment. Whether that fragment reads the same keys still needs a look, but either way the caller never gets the apply-to dialog. The fix is to change both the return type and the constructed class to DeleteApplyToDialogFragment. The argument-building code stays as it is, since the comment says those keys must match what onViewCreated reads.

Changing the return type can break call sites. Any caller that stores the result in a variable typed DeleteItemDialogFragment, or calls members only that class has, will stop compiling. So I need to check the call sites of this factory. A test should confirm that newInstance returns a DeleteApplyToDialogFragment. It should also check that the arguments, including hasSecondaryNumber and the literal keys, can be read back from that instance.